The names for the view base type, for the data that comes back from a finished screen, and for the keys inside that data are vague. The view type is called a generic "base view", though what presenters actually use it for is showing alert and text-input dialogs. The result container is named after Android activity results, though screens pass it through our own router. The file browser's presenter should use the clearer names that the rest of the presenters are moving to, with no change in behaviour. Otherwise its overrides and its result data will no longer match the shared types.

Today the file browser presenter overrides attachView with a BaseView parameter. In its delete-confirm path and its new-folder menu case (ordinal 60) it shows dialogs through BaseView: the static DefaultImpls.showAlertDialog call with mask 34, and showTextInputDialog on view5. In returnResult it builds an ActivityResultImpl. It fills the Paths entry for every pick mode and, for ordinal 3 only, also puts the entered file name under DataKey.Name. Then it hands the result to router.finishWithResult.

The shared types are being renamed. BaseView becomes DialogAlerter, the activity-result container becomes ScreenData, and DataKey becomes ExtraKey. Sibling presenters are moving to the new names at the same time, including ListPresenter, FolderPickPresenter, MainAction, SongEditPresenter, RateSongPresenter and the settings presenters. An override of attachView that still takes BaseView would stop matching the base method, so this file has to follow. I rename rather than add aliases or adapters. Keeping both names would leave two ways to say the same thing, and the consumers of these results read them with ExtraKey.Paths and ExtraKey.Name; ListPresenter, for example, reads both keys after a folder pick.

The behaviour has to stay exactly as it is. That covers the same ordinal cases, the same dialog tags "FMP.RFDT" and "FMP.NFDT", the same mask 34, and the same input flags for the new-folder dialog. The Intrinsics null check and the viewInitialized reset in detachView stay untouched. One oddity still needs a look: view5 is read into a BackHandler local in the delete branch but into a BaseView local in case 60. I should confirm the field's declared type still fits both after the rename. AudioSettingsPresenter reads its paths with Data2.Paths rather than the renamed key, so I should check that this constant still resolves to the same entry after the rename.

A test should check the result round trip. Finishing in pick mode 3 should yield a ScreenData whose Paths list holds the current item's path and whose Name holds the entered file name. The other modes should carry Paths but no Name, and an unrecognised ordinal should give an empty Paths list. A second check should confirm that the delete and new-folder actions still raise their dialogs with the same tags.